Several test classes carry their own copy of a helper that collects the texts shown on a screen. Several also have their own way of opening HomeActivity on a chosen bottom tab, as the toolbar cart icon does. These copies have drifted apart in name, signature and return type. Some tests even borrow one through a static import from another test class. I want one shared version in the common test base class, so every test reads screen text and reaches a tab the same way.

Today StartUpTest, CheckoutFlow, ProductDetailTest and the account Ui helper each define a texts(Activity) that walks the decor view with Host.texts. HomeBrowseTest has its own texts(View). Opening HomeActivity on a tab is just as scattered. ProductDetailTest.tab returns a HomeActivity, and CartTest and RecentlyViewedTest pull it in by static import. CheckoutFlow.home also returns a HomeActivity. Ui.home returns the ActivityController. All of them build the same intent with the "MoveFragment" and "MoveFragmentPosition" extras and call setup.

All these test classes but Ui already extend AppTest, so I'll put one set of protected static helpers there. The first is texts(View). The second is texts(Activity), which hands off to texts(View) with the decor view. The third is home(int tab), which returns the ActivityController. Returning the controller rather than the activity covers the Ui callers, who may need to drive the lifecycle. Other callers just add .get(). I'm keeping the comment about why tests open a tab directly: switching away from a loaded home tab can destroy its view while its banner cycle message is still queued.

Next I delete the copies and the imports left unused. In CheckoutFlow.cart, MyOrdersTest, CartTest and RecentlyViewedTest, the tab and home calls become home(...).get(). Ui is not a subclass, so its account test callers probably need to call through AppTest or extend it. That still needs a look. The existing tests pin this down. It is a refactor, so no new behaviour needs a test.